The OTP entry watcher no longer lines up with the rest of the sign-in screen. The fragment and its view binding now use clearer names for the digit cells, the toast helper lives in the shared ui package, and launches elsewhere go through the standard view-model coroutine scope, but this watcher still uses the old names and an unclear launch helper. I want it brought in line so it builds against the current fragment and binding. Entering a code must work as before: show the digits, clear the error, and submit four digits once a push token exists.

Today the watcher reads the typed text and puts each character in its own TextView from the fragment's codeArray, clearing the remaining cells. It hides errorText, deselects indicator1 through indicator4 on the fragment's OtpBinding when one is present, and, with exactly four characters and a stored push token, builds a TokenRequest with the phone number, the code, the token and "ANDROID". It hands that to TokenSubmitAction through F5.x_2.k with c0_2.i(viewModel) and a trailing 3. The fragment probably now exposes the cells as digitViews and the binding calls them digit1 to digit4, in line with the click listener that now focuses codeInput. Toaster has moved to ui, so the old references will probably stop resolving.

For the launch I'll use the same form as the resend path in the click listener: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 and the two nulls probably mean "use the defaults for context and start", so the explicit values should keep the same behaviour. The submit still runs in the view model's scope and is cancelled when that scope is cleared. Rewriting the call on some other scope, such as the fragment's lifecycle, would change when it is cancelled, so I'll leave that as it is. The c0_2 import is no longer used once this is done.

The rest stays as it is: the length check, the toast and no request when the token is missing, the null guard on the binding, and the catch that logs under "OtpFragment". A test should cover four cases. Partial input fills only the leading cells. Four digits plus a token launch exactly one TokenSubmitAction with the expected request. A missing token only shows the toast. A null binding does not throw.